MediaFileUtils sorts its media file arrays with an unclear comparator, T4.b_2.o, so nobody can tell what order the gallery lists come back in. The lists should be plainly sorted newest first, by last-modified time, so the most recent media appear at the top.

Today the helper in MediaFileUtils returns null in one early case. Otherwise, if the array has more than one element, it sorts the array in place with Arrays.sort and the opaque T4.b_2.o. It then returns Arrays.asList over that array, and getMediaFiles copies the result into a new ArrayList. The comment just repeats the comparator's name, so the order itself is undocumented. I want newest-first ordering stated in the code. Commons IO already ships LastModifiedFileComparator.LASTMODIFIED_REVERSE, which says exactly that. Using it is clearer than writing my own comparator or keeping the unclear reference.

The guard on length greater than one and the backing-list behaviour stay as they are. Files with equal timestamps have no defined relative order, and since Arrays.sort on objects is stable they probably keep their listing order. commons-io has to be on the build path, which still needs a check. A test should confirm that several files with different modification times come back newest first and that a single-element array comes back untouched.